The tournament domain model and the websocket request and notification types use field names that do not say what the values are. `breakTimeStarted` and `roundLevelStarted` hold durations until an event, not start times. `chipsWon` on a table holds the possible Spin & Go multipliers. `currentBlind` is sometimes a blind level and sometimes a blind amount. Comments have to explain each of these, and readers still mix them up. I want the fields renamed so each name says what the value means, and the tournament message handling updated to match. The behaviour the handlers document should stay as it is.

The tournament message handler maps server messages onto `Tournament` and `TournamentDetails` through `copy` calls. Several of the target field names do not match the data. The blind-level handler writes `value2` into `currentBlind` and `value` into `blind`. The live lobby handler writes `liveLobbyTournament.blind` into both `blind` and `currentBlind`, so one field ends up holding two different kinds of value. `breakTimeStarted`, `roundLevelStarted` and `timeStarted` are relative millisecond durations. `startsAt` is an absolute time. Spin & Go multipliers go into `chipsWon`. Player updates use `nbRebuy`, `battleShipsToken` and `playerBountySpells`. The table-move path builds requests with `idTableSeat` and `idTournament`.

The real fix is in the model. Renaming fields to what they hold means comments no longer have to correct the names. Updating only the comments would leave every later reader exposed to the same traps. So the details get `smallBlind`, `blindLevel`, `dateStartingInMillis`, `millisUntilTournamentBreak`, `millisUntilNextGame`, `millisUntilGameStart`, `numberOfActivePlayers`, `mysteryBountyPrizes`, `spinNGoMultiplier`, `tournamentEndedMillis` and similar names. Tables get `possibleMultipliers`. Requests take `tournamentId`, `tableId` and `playerStatus`. The end-result notification takes `isBounty`, `numberOfPlayers`, `position`, `bountyEarned`, `playerName` and `moneyWon`. I update the comments in this handler so they use the new names.

Some changes go beyond plain renames. `upsertTournament` becomes a call on `summarySnapshot` itself instead of taking it as the first argument. The three list-upsert sites in this handler move to that form. `TournamentEndResult` now takes `position` and `moneyWon` as narrower or integral types. That means `messageResponse.value2.toInt()` and `prizeValue.toLong()`. I should check what type `prizeValue` has. If it is a floating value, `toLong` truncates, and I need to confirm that is acceptable for display. In the live lobby path I wrap the if/else in parentheses before `?: return`, which lets `currentTournamentSummary` be typed non-null.

One edge case deserves care. Under the new names the live lobby update sets only `smallBlind` and no longer copies the blind amount into the level field. It leaves `blindLevel` untouched, and `blindLevel` is then only written by the blind-level handler from `value2`. That is the point of splitting the meanings. It does mean a tournament that only ever gets live lobby updates keeps whatever `blindLevel` it started with, so consumers need a look. Everything else keeps its behaviour. Times in seconds are still scaled by 1000. `totalPrizePool` still falls back to 0L. A missing or unparsed end date still gives 0. The new-seat sequence still goes subscribe, then join, then mark Ready. A null `values` still gives null multipliers.

The renames reach well past this file. `WsTournamentSummary.toDomain` has to build the details with the new names. The spell handler's notifications and `BountyNoSpellZone` get matching names. The player handler's time-bank, fold and all-in fields change too. `createTableData` now takes `id` and `name`. Every UI or view-model reader of these fields must follow, and the compiler will point out each one.

Tests should pin the mappings that the old names hid. The blind-level message should set `blindLevel` from `value2`, `smallBlind` from `value` and `ante` from `value3`. A live lobby update should set `smallBlind` and leave `blindLevel` alone. `startIn` of 90 should give now plus 90000 in `dateStartingInMillis`, while `breakIn` and `nextRotationIn` should become plain millisecond durations. The Spin & Go message should fill `possibleMultipliers` with nulls dropped. The end-result notification should carry the converted `position` and `moneyWon`.